A column's isSortedAscending() on the multi-column sort table can report the wrong direction. Once a column that was sorted descending is no longer a sort key, it still says descending. It should always match the table's current sort keys, and answer ascending when the column is not a sort key. Menus and headers that read it then show the right state.

Today each UilMCSFTableColumn keeps its own sortedAscending_ flag. The bean's RowSorterListener pushes into that flag on SORT_ORDER_CHANGED, but only for the columns that are in the new key list. A column that drops out of the keys is never touched, so its old descending value sticks. The listener also maps key.getColumn(), a model index, through columnModel_.getColumn, which treats it as a position in that column model. That only lines up while the columns sit there in model order. Resetting every column inside the listener would fix the stale flag but still copy state around. I'd rather drop the cached flag and have the column ask the sorter directly. It finds the key whose column equals getModelIndex() and returns false only for DESCENDING. No key, or UNSORTED, means ascending.

That means the column constructor takes the RowSorter. In UilMCSFTableBean the TableRowSorter must then be created and installed before the column loop. The listener, setSortedAscending, and their now unused imports go away. A test should sort a column descending, check that it reports false, then set keys that leave it out and check that it reports true. It should also check that an ascending or UNSORTED key reports true.